Code elsewhere casts our action objects to c7.a_2 and calls them through that interface, but FlagSetter and several sibling actions implement only Action, so that path fails at runtime. These actions should work through either interface and behave identically.

FlagSetter implements only Action. Its invoke() picks an update from the variant number and writes TRUE, FALSE or null into the held value, and returns Unit.INSTANCE on at least one path, probably on all of them. Any caller that expects a c7.a_2 and casts one of these objects will fail the cast. The same gap exists in SendEventAction, MailAction, TaskDoneAction, StateSetter and the other merged action classes, so they all need the same fix together.

I could change every caller to go through Action instead. That means finding every cast site, though, and some of them may be outside what I want to edit. The smaller fix is for each class to also implement c7.a_2 and provide a() that simply returns invoke(). In classes whose entry point is named run(), such as StateSetter, ActionTask and ActionRunner2, a() should return run() instead. This keeps the update logic in one place, so the two entry points cannot drift apart. The @Override annotation requires that c7.a_2 actually declares a parameterless a() returning Object, and I still need to check that.

A test should cast a FlagSetter to c7.a_2 and call a() for variants 0, 1 and 2. Each call should write the same value as invoke(), which the class comment says is TRUE, FALSE and null respectively, and should return the same result as invoke().